CountdownView looks up its child views through a separate holder of view ids, app.graphql.ViewIds, and not through the app's generated resource class. Other widgets in the project are moving to the standard resource ids. This class should do the same, so the ids it asks for always match what the layout tools produce and one id source is used everywhere. How the countdown labels update, and which ones are optional, should stay unchanged.

Today CountdownView inflates its layout and then looks up root_layout, tv_hours, tv_minutes, tv_days, tv_days_label and tv_colon1 through ViewIds. It makes root_layout visible. Each label it finds gets a CountdownUpdater with a different index, except tv_minutes, which gets a MinuteCountdownUpdater. Labels it doesn't find are skipped by the null checks. The trouble is the indirection: ViewIds is a hand-kept mirror of the resource ids. If it drifts from the generated R.id values, findViewById quietly returns null. A null label is just skipped, but rootLayout gets no null check, so a wrong id there would crash. The other widgets (GalleryItemViewHolder, LabelFragment, ScrollBar, CaptionsAdapter) are moving to com.belnovo.hiradohu.R, so I'll do the same here.

I will replace the ViewIds import with R and point every lookup at R.id. I won't touch the rest of the logic. LayoutIds stays for now, as it does in the other files, so the layout reference needs no change here. ViewIds can probably only be deleted once no class refers to it any more, and that still needs a project-wide look. A test should inflate CountdownView with a layout that has all the labels and one that has only some. It should check that root_layout ends up visible and that only the labels present get updaters.